The custom header view and its sibling custom views read their XML attributes from hand-maintained attribute arrays, using bare numeric positions such as index 3 for the title and index 1 for the background. Nothing ties those numbers to the attribute names declared in resources, so reordering or adding an attribute silently makes the views read the wrong value. The views should read each attribute by its declared name, through the generated resource styleable. Defaults and behaviour must stay exactly as they are today.

Right now CommonHeaderView calls obtainStyledAttributes with ViewAttrs.COMMON_HEADER_VIEW. It reads the title from index 3 and the back, close and copy visibility flags from indices 4, 5 and 6. It reads the background color from 1 and the back and close tints from 0 and 2. The defaults are -1 and -16777216, which are opaque white and opaque black. Those positions only work if ViewAttrs keeps the same order as the declare-styleable. aapt sorts the styleable array itself, so keeping a second array in step with it by hand is fragile.

I plan to pass R.styleable.CommonHeaderView and use the generated index constants: headerText, headerVisibleBack, headerVisibleClose, headerVisibleCopy, headerBackground, headerBackTint and headerCloseTint. I'll also write the magic color defaults as Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Those constants have the same int values, so nothing changes at runtime. The obvious alternative is named constants inside ViewAttrs, but that still duplicates the generated ordering. The generated constants are the only source that can't drift.

The null-title fallback to "" stays, and so does the try/finally recycle. The same change applies to CommonTopView, CircleView, RoundLinearLayout, BadgeTextView and SwipeRatingBar, which uses a similar AttrSets array. In each one the import of the old array class goes away and R is imported where it isn't already. I still need to check that every attribute name exists in the declare-styleable blocks. Once nothing references ViewAttrs or AttrSets, they can probably be deleted. A test should inflate each view with every attribute set to a distinct value and assert that each one lands on the right property. It should also inflate with no attributes and confirm the defaults: white background, black tints, hidden icons and empty title.